The age analysis screen shows some wrong figures. Once a person's total months reach four digits, the total is grouped in pairs, so 1234 months shows as "12,34" rather than "1,234". The next-birthday card is measured from the current calendar year, not from the year of the chosen target date, so picking a target date in another year gives the wrong next birthday and day count. The date handling in this screen is also hard to read and check. Totals and the next birthday should be correct for any target date, and the code should be easy to follow.

This screen parses the birth date and the target date with parseDate, which splits "day/month/year" text into three integers. It builds a local date and turns it into a start-of-day date-time, using a zone taken from p.a(dt.h()). The rest of the class works on that date-time type through single-letter calls such as q.a, d0.a, h.a(), s.b() and date.e().c(). The behaviour is there, but it is unclear what each call returns. I want to move the whole class onto the named Joda-Time API: DateTime, LocalDate, Period, Duration, Weeks, Months, Years and DateTimeZone, with getters like getStandardDays and monthOfYear().getAsText(). Then each figure can be checked by reading it.

The visible bug is in showTotals. formatter1 uses the pattern "#,##", which groups digits in twos. It formats the months total, and the existing comment admits that 1234 shows as "12,34". It should be "#,###", the same as formatter. The weeks total should come from the days between the two dates, converted to standard weeks. Months and years come from monthsBetween and yearsBetween. Days, hours and minutes are the total standard units of one Duration. Seconds stay as the millisecond total divided by 1000.

The second bug is in showNextBirthday. It takes currentYear from Calendar.getInstance(), the wall clock, but the count is measured from today, which is the parsed target date. If a user picks a target date in another year, the birthday is put in the wrong year and the count is off by about a year or more. The fix is to use today.getYear(), and then no longer import java.util.Calendar. The check for a passed birthday stays as it is: if the standard-day count from today to this year's birthday is negative, the next one is dob.plusYears(1).

For the zone, I am choosing UTC over whatever p.a(dt.h()) resolves to. Both dates are set to the start of the day in the same zone, so a fixed zone with no daylight saving makes every Duration between them a whole number of 24-hour days. getStandardDays then counts calendar days exactly, and a 23- or 25-hour day near a clock change cannot shift the totals or the birthday count by one. Day-of-week and month names are read from the same UTC date-time, so they still match the entered date.

Edge cases. If the birthday falls on the target date, the day count is zero, which is not negative, so the same-year branch runs and shows 0 days. A February 29 birth date moved into a non-leap year by withYear probably becomes February 28. I should check that it still gives a sensible date rather than throwing. parseDate keeps throwing on text that is badly formed. The block in showNextBirthday that computes Period and day values and then discards them only needs the new names. buildPeriod returns a year-month-day Period for showAgeDetails.

Tests should check these cases. A months total of 1234 shows as "1,234". A target date in a year other than the current one puts the next birthday in the right year with the right day count. A birthday on the target date shows zero days. A February 29 birth date in a non-leap target year gives a sensible result. Date spans that cross a daylight-saving change give whole-day totals. The formatted birth and target dates should still read as short day, short month and year.